The chat list can crash while highlighting argument text in a message. The highlight loop walks every entry in `item.args`, but the array of start positions can hold fewer entries than that. When it does, the lookup runs past its end and throws. Both highlighting blocks in the adapter should colour only the args whose positions were found, and never crash.

In both places where `EasyLearnChatAdapter` builds `spannableString1`, the code lays a grey `#D7DBDD` span over the text (visible in the second spot). Then, if `indexArray` is not empty, it lays a blue `#1B93FB` span per arg, from `indexArray[j]` to `indexArray[j] + item.args[j].length`. The loop bound is `item.args.size`. Nothing here guarantees that `indexArray` has that many entries. It probably holds only the args whose positions were found in the replaced text. When it is shorter, `indexArray[j]` throws an index-out-of-bounds exception and the row fails to bind.

I'll bound the loop by `indexArray.size` in both spots. Each found position then gets its span, and missing ones are skipped. This keeps the change local and leaves how `indexArray` is built alone. It also assumes `indexArray` never grows longer than `item.args`; otherwise `item.args[j]` would overflow instead. Using the smaller of the two sizes would guard against that, but whether it can happen depends on how `indexArray` is filled, which still needs a look. A test should bind an item whose `indexArray` is shorter than `args` and check that no exception is thrown and the leading args are coloured.